When the text-to-image helper in ArtsSelectTextActivity fails while compressing the rendered bitmap to PNG, the output stream to the cache file is left open and leaks a file handle. The stream should always be closed, even when writing fails, and callers should still get the same error.

The helper draws the text into an ARGB_8888 bitmap sized from the paint's font metrics. It then opens a FileOutputStream on a timestamped PNG in getCacheDir(), calls bitmap.compress, and closes the stream by hand afterwards. If compress throws, the close call never runs and the descriptor stays open until finalization. Repeated failures could pile these up.

I'll wrap the stream in try-with-resources. That closes it on both the normal path and the exception path, and any exception still reaches the caller, so the method keeps its behaviour. A try/finally would also work but is wordier and can hide the first exception if close also throws. Try-with-resources keeps that one as suppressed instead. The possibly half-written file is still left behind and still returned on success, same as now. A test should check that a successful call returns a readable PNG, and that a failing stream is closed while the exception reaches the caller.